The pause screen no longer builds. The shared UI helpers and the game state class it depends on have been reorganised: the activity delegate now lives in a different package, the menu, status-bar and colour-scheme calls are named differently, and the game state exposes its round, time-limit and hint information under new names. The pause screen should compile against these current APIs, as the game and pre-game screens already do. Back, header colour, status bar, ads and resume should keep working, so that pausing a game still leads back to the right screen.

The pause screen still uses the old names. It imports ActivityDelegate from shared.android.ui. On back it calls slideInMenu.handleBack(). It picks the header colour through hasColorScheme(), getColorSchemeKey() and primaryColor. It builds the header info from getGameInfo() and its detail field, and checks isStarted() both for the header and for the resume target. It also calls applyStatusBarColor. The pre-game and game screens have already moved to the common.android.ui delegate, menu.close(), setStatusBarColor, the round-indexed getColorScheme(...).baseColor, and GameState.getTimeLimit(). So this screen is the one left behind.

I will follow the pre-game screen as closely as I can, since it is the nearest sibling. Back first tries menu.close() and goes home only if nothing was closed. The colour comes from getCurrentRoundIndex() when the state hasMultipleRounds(). Otherwise it falls back to the theme's baseColor. The header takes getTimeLimit(). For the in-progress case it keeps the seconds computed from getStartTime() minus getDuration() and carries addDuringGame as the second field. The status bar uses setStatusBarColor with the darkened colour. Ad calls stay as they are.

There are two mappings I am least sure about. One is the ad-free check, which now reads getParam().isTimed(). The other is the "already running" test, which now reads hasHint() and decides both the header values and whether resume goes to GameActivity or PreGameActivity. These are the methods the renamed state offers in these positions. Still, their meaning against the old isAdFree() and isStarted() needs a check in GameState before I rely on them, because a wrong choice would quietly change ad behaviour or send the player to the wrong screen. The null check on the time limit has to stay, so a game without one shows no info in the header.

Tests should cover several things. Back with an open menu closes the menu and stays on the pause screen. Resume goes to GameActivity for a state in progress and to PreGameActivity otherwise. The header colour follows the round index in multi-round games and the theme otherwise. A state with no time limit shows no header info.